When a WeChat response is delivered, the pass over the registered response listeners can break because the pending listener is taken out of the listener set while the pass is still running. Every listener should be visited safely, and the removal should still happen, so that responses reach their callers reliably.

Today the handler takes the static `respListeners` LinkedHashSet and iterates it directly with its own iterator. For each listener it builds a `ResponseEvent` from the `BaseResp`. Somewhere during that pass the pending listener gets removed from the same set. A LinkedHashSet iterator is fail-fast, so a structural change made outside the iterator probably makes the next `hasNext`/`next` throw ConcurrentModificationException. The response then never reaches the later listeners.

I'll iterate over a snapshot, `new ArrayList<>(linkedHashSet)`, and leave the live set open to modification. I could switch to `it.remove()`, but the removal probably happens in code downstream of the event, which doesn't hold the iterator. So the snapshot is the smaller change. It needs an ArrayList import. The null check stays ahead of the copy. One edge case: a listener removed mid-pass is still visited if it appears later in the snapshot. A test should register a listener that removes itself on response, add a second one, and check that both get the event without an exception.